Logging calls across the app go through an unclear alias, m_2, for the wandersnail Logger, and some call sites use single-letter method names. This makes log statements hard to read and search. Logger should be referenced by its real name everywhere, with readable level methods.

In FeedbackActivity, the submitFeedback callback logs its result with m_2.d, where m_2 is an import alias for cn.wandersnail.commons.util.Logger. The alias tells a reader nothing. The same alias appears in BindViewModel, RecommendAppFragment, MyApplication, PushMessageReceiver and AppUtils, and probably in further files, so I'm dropping it in each one. Defining a second alias would keep the indirection, so I'm using the plain Logger name instead.

Here only d is called, so this file needs just the import and the one call updated. The tag and message stay as they are. Elsewhere, calls like m_2.f, m_2.g, m_2.p and m_2.j become named methods such as Logger.e, Logger.w and Logger.i. Each of those must resolve to the same level that was logged before. Other odd imports such as v_2 and g_2 are out of scope for now. The main check is that every file compiles with no leftover m_2 reference. Log output for the feedback flow should not change.